The time-slot screen bundles every navigation argument into one object before handing it to its view model. This blurs the screen's own state (mode, selected slot) with the order whose slot is being changed. The order's id, delivery type and slot type should be kept as their own input, separate from the screen state.

Right now TimeslotsFragment builds a single TimeSlotsData from navArgs (mode, selectedSlotId, orderId, deliveryType, slotType, and possibly more) and passes it to Koin's parametersOf for TimeSlotsViewModel. The order-related fields are different in kind from the mode and the preselected slot. Per the new type's doc, TimeSlotsFactory reads it, so it should not depend on the whole bundle. I'm making UpcomingOrderTimeslotInput a small data class holding orderId, deliveryType and slotType. The fragment then passes mode, selectedSlotId and that object as separate Koin parameters.

Koin resolves parameters by position and type, so the view model's module definition and constructor need a look to make sure they take the three values in this order. The same goes for TimeSlotsFactory and any remaining uses of TimeSlotsData. Whatever navArgs fields follow slotType need checking too, since they go into the new class only if it declares them. A test should inject fixed nav args and check that the view model gets the same mode, selected slot and order values.